In the company invitation dialog, if the server can't be reached when someone accepts an invitation or rejects a join request, the spinner keeps turning and nothing is said. The progress bar should go away, and the user should get a "something went wrong" message. The dialog should stay open so they can try again.

CompanyInvitationDialog implements Callback<ResponseBody>, but its own onFailure is empty. There is also an anonymous callback, used for one of the requests, whose onFailure is empty as well. When a call gets no reply because of a network failure or a timeout, the progressBar that was shown before the request stays VISIBLE and the user gets no feedback. The cause is only that nothing handles the failure path.

I'll put the handling in the class-level onFailure. It will set progressBar to GONE and show a toast with R.string.something_went_wrong through Util.displayMessageToast. The toast only goes out when getActivity() is non-null, because the dialog may already be detached when the callback arrives. The anonymous callback will delegate to CompanyInvitationDialog.this.onFailure, so both paths behave the same and the handling isn't duplicated. I'm deliberately not dismissing the dialog, because the point is that the user can retry.

The test should point the server URL at an address that can't be reached. It should then click reject on a request and join on an invitation, and check two things for each: that a toast with that text appears, and that the progress bar ends up GONE.